Spoken searches put the raw recognized text straight into the search engine URL. Engines therefore receive unescaped Korean text, and text with spaces or other special characters can break the query. Spoken keywords should be URL-encoded the same way as typed ones, including engines that expect double encoding. The ad "map" button has the same problem: it should encode the address it puts into the map search URL.

Right now pageMoveBySpeechText reads selectedIconData and calls loadUrl(String.format(iconData.searchUrl, speechText)) with the raw text. That handles neither encoding nor the "url^N" form, where the part after the caret is the number of times the keyword must be encoded. Typed searches go through pageMove, which already honours that scheme, so voice results drift from typed ones. I'll move the speech path into CategoryService.pageMoveBySpeech. There I split searchUrl on "^", URLEncoder-encode the keyword once, or N times when a count is given, and format with the base URL. Calling it from the webview post keeps the load on the UI thread. The daum map button gets Uri.encode on the address.

The tests should pin the exact encoded output. The failed ad lookup for "날씨" should load the naver URL with a percent-encoded query. Then I switch to the third default icon of category "C" and speak "a b". This probably exercises a double-encoded engine: the 11st URL should carry a%2Bb, since URLEncoder turns the space into "+" and the second pass turns "+" into "%2B". The map assertion should require the encoded "서울" followed by "&", so a half-encoded value doesn't slip through.